The file browser row code and a few MainActivity helpers use vague or misleading local and field names. Examples are a Hungarian-style "mInflater" on a local variable, single-letter "b" and "t", and ViewHolder fields called "secondaryView" and "tertiaryView" that really hold the file size and date. Rename them so the code says what each thing holds, with no change in behaviour.

In FileEntryAdapter's getView, a row is inflated only when no recycled view is passed in. The inflater sits in a local named mInflater, and the "m" prefix wrongly suggests a member field. The ViewHolder caches three TextViews. The comments already say that text2 is the size (empty for directories) and text3 is the formatted date, yet the fields are called secondaryView and tertiaryView. A reader has to cross-check the comments against rowData.size and rowData.date to work out which is which. I'm renaming the local to inflater and the holder fields to sizeView and dateView, which match the rowData fields they display. I'm keeping the holder pattern and the ViewIds lookups as they are. Only names change, so recycling and binding behave the same.

Renaming the ViewHolder fields means every reader of those fields has to change with them. I'll grep for secondaryView and tertiaryView elsewhere in the project. In the same pass I'm naming MainActivity's b and t for what they are: installButton, and progressView for the progress TextView. Their null checks and calls stay as they are. No new test is needed, and a build plus a look at the file browser rows should confirm nothing moved.